The tests for the accounts screen leave two behaviours unchecked. The "zenridex" network should be offered when adding an account only while no zenridex account exists, since a second one makes no sense. The options menu should show the buddy-list entry only while signed on, and its About entry should open the about dialog. Both need tests so they cannot regress.

The existing add-account test in AccountsActivityTest opens AddOrEditAccountActivity, saves a jabber account for carol and reloads it through AccountProvider.getAccount. It never checks what the network spinner offers once a zenridex account exists. I will extend that test. It adds a zenridex account with Host.addAccount, taps accounts_add_button again and reads the new activity's addoreditaccount_network_spinner. The spinner should then hold exactly one entry fewer than the earlier spinner, and no entry should equal "zenridex". Comparing against the earlier count keeps the test from hard-coding the list of networks.

The options menu gets its own test. I build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and assert that accounts_menuitem_buddylist is hidden while nothing is signed on. Clicking accounts_menuitem_about should open a dialog titled "About Zenridex v31" whose body is the about_text string. The visible case while signed on is not covered here and probably needs a separate test. SessionTest is changing at the same time so that an account is signed on by tapping its row rather than through a context-menu item. I should check that nothing here depends on the context-menu path.